In the My Reception screen, responses that arrive after a refresh or reload can still write into the screen's data. An old page request can add stale rows to the newly reset reception list. A repeated status dictionary fetch can push entries, including a duplicate "全部", into whichever status list is current. Late responses should only affect the list they were requested for.

Both callbacks currently reach for the activity fields when the response arrives, not the lists that existed when the request went out. In the paging loader, `mapArrayList` is probably replaced with a fresh list on refresh. A response still in flight then parses and appends its rows, with its `total`, into the new list. That mixes pages or duplicates rows. `initMemberDict` sets `memberStatus = new ArrayList<>()` and then fills `memberStatus` inside the lambda. A second call before the first completes lets both callbacks add to the newest list, so "全部" and every status show up twice.

My fix is to capture the target list in a local before issuing the request. In the paging callback I return early when `requestList != mapArrayList`, using identity and not equality, because a refreshed empty list could equal another one. I would rather drop the stale response than merge it. For the dictionary I keep the local `statusList`, assign it to `memberStatus`, and have the callback add only to `statusList`. An old response then fills a list nobody uses any more. I still need to check that refresh really does replace `mapArrayList` rather than clearing it in place, since the identity check only helps if it does. A test should refresh during a pending page load and confirm the stale rows never appear, and call `initMemberDict` twice quickly and confirm "全部" appears once.